After the phone is rotated on the UGC home screen, tapping the Theme tab does not cleanly switch to it: the recommend video feed can remain visible alongside the theme page. Tab switching after a configuration change should behave exactly as it does on a fresh start, with only the selected tab's content showing.

Right now the activity's setup always creates a new UGCVideoListFragment, UGCThemeFragment and UGCAllFragment and adds all three to the support fragment container, hiding theme and all and showing recommend. On recreation the fragment manager has already restored the previous three fragments into that container, so a second set gets stacked on top. The activity's fields point only at the new set, so tab clicks hide and show those while the restored recommend fragment probably stays visible underneath, which is why the video feed leaks through on the theme tab.

I'll give each fragment a tag when adding it and, before creating anything, look them up by tag. If all three come back, I reuse them and reset to the recommend tab by hiding theme and all and showing recommend; otherwise I fall back to creating and adding them as today. I require all three rather than any one so a partial restore never leaves a field null. The test builds the activity, recreates it, clicks the theme tab, idles the main looper, and asserts that no UGCVideoListFragment in the fragment manager is visible.